ZenviLioCardBinding has no static inflate or bind entry points, so screens that show the savings card cannot create the binding from a LayoutInflater or attach it to an already inflated view. It should offer the same inflate and bind calls that other binding classes in app.databinding provide.

Today ZenviLioCardBinding is a final subclass of DialogButtonsBinding. It implements instance hooks such as onFieldChange, which always returns false, but it has no static way to build an instance. Callers have to go through a generic utility with the layout id, or do without. I want this class to follow the same convention I'm applying across the other binding classes. That means two inflate overloads, one taking a root and attachToRoot and one taking only the inflater, plus a bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.goodbuy_saving_card_fragment and a null component.

I'm keeping the pattern identical to the siblings, not inventing a helper, so call sites read the same everywhere. I need the ViewDataBinding, ViewGroup and LayoutInflater imports. Several sibling files import com.ims.lanmetec.R explicitly and this one doesn't, so I still need to check that R resolves here. The bind path casts its result, so a view from a different layout is probably a problem, and that case deserves a test. Tests should check three things: inflate returns a non-null ZenviLioCardBinding for the card layout; the single-argument form doesn't attach to any parent; and bind on an inflated root view yields the same binding type.